Changes made on the server, for example by another household member completing a task occurrence, only reach this device at the next periodic sync. The event stream reader exists but nothing runs it. It also assumes a fixed production address and its own HTTP client instead of the app's configured API client, so it cannot reach a test or local backend. Each change event the server pushes should promptly refresh the affected data (shopping list or agenda) while the app runs, so that shared lists stay current without waiting for a sync.

Today `streamEvents` takes a `LaunchHelper`, takes its OkHttp client from `helper.client`, and builds the request against a hard-coded `https://api.example/v1/households/.../events`. Data lines of "change" events go to `LaunchHelper.parseData` exactly as they follow "data:". In the SSE format a space usually comes after the colon, so the payload reaches the parser with leading whitespace. That probably works with a lenient JSON decoder, but trimming removes the doubt. Any line that `parseData` cannot decode is dropped silently. In the same file, `showUndoSnackbar` calls `undo.date.format(locale)`. The date is a `java.time.LocalDate`, and its `format` takes a `DateTimeFormatter`, not a `Locale`. The parameter is also typed `IntentMessage`, but `UndoMessage` extends `UiMessage`.

I am not building a separate client. I am passing the app's `ApiClient` in: the URL comes from `helper.baseUrl` and the call from `helper.http`, so the stream follows whatever backend the app is configured for, tests included. I am assuming `baseUrl` ends in a slash, which needs a check. The data payload is trimmed and goes to a parser on the new live-updates owner, which decodes an `ActivityEntry` and returns null on failure. The undo date is formatted with a localized MEDIUM date formatter in the given locale, and `pending` becomes `UiMessage`, so the existing cast to `UndoMessage` is valid.

Outside this file, a live-updates object implements `EventSink`. It waits for the first household, runs `streamEvents` on the IO dispatcher, and consumes the change channel, calling `refreshShopping` for kinds starting with "shopping" and `refresh` otherwise. It ignores `IOException` because the periodic sync covers those misses. `AppContainer` starts it on creation. A test should wait for the status to become "connected", which `streamEvents` probably reports through `send`. Then it creates and completes an occurrence through the API and checks that the local occurrence reaches "DONE" without a manual sync.